View lookups in Tab3Fragment and several other screens (HomeFragment, Tab2Fragment, PickerMediaActivity, PrivacyActivity) go through a separate ViewIds holder instead of the resource IDs Android generates from the layouts. The same screens already use R for layouts, strings and some IDs, so one screen mixes two conventions. That makes it unclear which ID a view really uses, and a renamed layout ID can drift out of sync without the compiler catching it. The wanted outcome is that these screens look up views by their generated resource IDs directly, with no behaviour change.

Tab3Fragment gets its views through ViewIds: iv_preview for the preview image, recycler_tab3 for the horizontal picker, and btn_download for the button. The button is looked up in several places: to attach the click listener, as the anchor for the "已下载！", "下载成功~" and "下载失败！" tips, and for the post call that runs saveImage after the ad callback returns. The file already imports R and uses it elsewhere. Two sources of truth for IDs is the whole problem. Nothing in the fragment's logic is wrong.

The fix is to point every findViewById at R.id directly. Then drop the ViewIds import from each file. I want to replace the ViewIds holder, not re-export or alias it. Keeping it around, even as a thin forwarder to R.id, leaves the same indirection in place for whoever reads the code next. The compiler already checks R.id names against the layouts. So if any name in these screens has no matching layout ID, the build fails, which is exactly the check I want. This needs a careful look: iv_preview, recycler_tab3 and btn_download must exist in the Tab3 layout under those exact names, and likewise banner, recycler_home, recycler_tab2, recycler_tab2_type, tv_title, top_bar and recycler_picker_media for the other screens. If ViewIds held values that differed from the generated IDs, views would resolve differently after the switch. I need to confirm the constants were simply mirroring R.id before calling this behaviour-neutral.

The same substitution has to happen in HomeFragment, Tab2Fragment, PickerMediaActivity and PrivacyActivity, each dropping its ViewIds import. Other files probably reference ViewIds too, so I'll search the project for remaining uses. Once none are left, the ViewIds definition itself can go. If any caller outside these screens still uses it, removing it would break the build, so the search comes first.

Nothing else in Tab3Fragment changes. The preview still starts on adapter.getItem(0). The download still takes the selected position. The existing-file check still returns early with a tip. imageUrl is still cleared on both success and failure. The post-before-saveImage ordering stays the same. I'm keeping the repeated requireView().findViewById calls rather than caching views in fields. Caching would be a separate refactor, and it would change lifetime behaviour around the view being recreated.

For verification, a compile is the main guard, because a wrong R.id name won't build. Beyond that, a quick UI test is worth having on Tab3. It should show that tapping a thumbnail loads the preview, and that tapping download shows the tip anchored to the button. On the other screens it should show that the top bar back and confirm buttons, the banner click and the recyclers still bind. That pins down that each lookup resolves to the intended view and not merely some view of the right type.